When a room event of type 221 or 222 arrives and is then ignored (the manager is busy, or the invite is not in the expected state), it still wipes the room manager's session. An ignored event should leave any running session untouched.

Right now, in RoomEventHandler, both the 221 and 222 branches call SmallRoomManager.reset() before the guard runs. The guard checks !isBusy and that getCurrentState(inviteId) is 1 for 221 or 3 for 222. So a stray or duplicate event that arrives during a live session resets the manager and then falls through as ignored, and the session is lost. The existing comment even says this happens. The fix is to move reset() inside each guarded block so it runs only when the event is accepted. It goes just before setCurrentState, setMatchId and setInviteId, so the fresh session is built on a clean manager. I could drop the reset entirely, but an accepted event still needs a clean manager. I could also add a separate condition, but moving the call is enough.

One thing I'm unsure of: whether reset() clears the per-invite state that setCurrentState writes. reset() still runs before setCurrentState for accepted events, so that behavior stays as it was. Tests should check three cases. A busy manager receiving 221 keeps its match and invite IDs. A 222 arriving while the invite is not in state 3 changes nothing. A valid 221 in state 1 still resets the manager and moves the invite to state 2.